When fetching the firmware update info fails, either through a non-success HTTP response or an exception such as bad JSON or a missing entry for the app, the update info is never set. getDeviceForUpdate() keeps returning null, so callers waiting for a result cannot tell "still loading" from "failed" and may wait forever. Also, a lookup that has been cancelled or replaced by a newer call can still overwrite the newer result. A cancelled file download keeps writing and is still reported as successful. Failures should produce an empty entry, and cancelled work should leave no result behind.

Right now downloadInfoForUpdate calls destroyThread() and starts a worker that assigns deviceForUpdate only on the success path. On a non-success HTTP code it logs and returns. On any exception it only logs. Either way deviceForUpdate stays null, and the documented contract "null until done" becomes "null forever". The download worker reads the stream to the end no matter what, then sets donwloadOk = true. So stopping it does nothing useful, and the flag can claim success for a download that was cancelled.

For failures I set deviceForUpdate to an empty DeviceForUpdate, with empty version, information and url, built in one small helper. I prefer this to a separate error flag because callers already poll for non-null and then read the fields, and empty strings should probably fall through as "no update". I still need to check how callers treat an empty version. To stop stale writes, each assignment checks that Thread.currentThread() == thread. A worker that was replaced, or probably nulled out by destroyThread(), then leaves the field to whoever owns it now. That check reads the field from another thread, so thread becomes volatile. I will update the Javadoc to mention the empty entry on failure.

For the file download I check the interrupt flag inside the read loop and return early. I set donwloadOk only if the thread was not interrupted. This only helps if destroyThread() actually interrupts the thread, which I need to confirm. A blocking read may also throw instead, and that already lands in the catch block. Tests should cover these cases. An HTTP error and malformed JSON should each yield a non-null entry with empty fields. A superseded lookup must not overwrite the newer result. An interrupted download must leave donwloadOk false.